When someone leaves the product details screen while its requests are still in flight, a failed reply (the user is logged out and the server rejects it, or the phone is offline) can crash the app. The same happens on the notes tab and on the repayment screen. A reply that comes back after its screen is gone should be dropped quietly, with no crash and no toast.

ProductDetailsPresenter sends getProductDetails, productInterestRate and pushUserInfo. Its failure callbacks probably go straight to the attached view to show an error or hide a loader. Once detachView has run, that view is null, so a late failure throws inside the Rx callback and the app crashes. I want every reply callback to check that a view is still attached and return quietly if not. I prefer a guard in the presenter to cancelling the requests on detach. Cancelling would stop the repayment from reaching the server, and the repayment test requires the order to reach status 96 after the screen is destroyed, with no new toast shown. VestNotePresenter and the repayment flow need the same guard.

To test this, I build a presenter, attach a real ProductDetailsActivity from Robolectric, detach it, then fire all three requests. TestSupport gets a repliesQueued helper that puts the io scheduler on trampoline, so each reply is already queued on the main looper when its call returns. It routes RxJava's error handler into a list, idles the looper and returns what was thrown. The test asserts the list is empty in two cases: logged out, where the server refuses the requests, and under TestSupport.offline, where they fail before reaching the server. Both failure paths have to be covered.